The tieba adapters use helper classes whose names say nothing about where they belong. There is CommentViewHolder next to CommentViewHolder2, UserProfileClickListener next to UserProfileClickListener2, and AvatarLoadFailListener2. Each numbered twin serves a different list, so a reader cannot tell from the name which adapter a class goes with, and it is easy to pick the wrong one. Rename these helpers so each name states the list it serves: the "my comments" list, the tieba comment list, or the tieba list. Also tidy leftover parameter names such as "man" that hold a comment. Behaviour must stay exactly the same.

CommentListAdapter.bindView inflates tieba_mycomment_item. It stores a CommentViewHolder2 as the row's tag and reads it back when a row is reused. It attaches an AvatarLoadFailListener2, which resets the avatar to chat_user_header when loading fails, and a UserProfileClickListener that opens the profile for the comment. bindNewCounts also takes a CommentViewHolder2. The code works. The trouble is naming: TiebaCommentAdapter has its own CommentViewHolder and TiebaListAdapter uses a UserProfileClickListener2, so the "2" suffix is the only thing that tells the twins apart. getView also calls its local TiebaComment "man", and UserProfileClickListener's constructor parameter has the same name, which is confusing.

I will rename each helper after the list it serves. In this adapter the holder becomes MyCommentViewHolder, since the row is the "my comment" layout. The avatar listener becomes MyCommentAvatarLoadListener, and the profile listener becomes CommentUserProfileClickListener. On the other side, TiebaCommentAdapter's holder becomes TiebaCommentViewHolder and TiebaListAdapter's listener becomes TiebaUserProfileClickListener. A comment in TiebaListAdapter names ReportItemClickListener2, and it should now name MoreDialogItemClickListener. I considered merging the twin holders or listeners into one shared class. I am not doing that: they bind different layouts, the twin listeners take different model types (TiebaComment versus Tieba), and merging would change behaviour in a pass meant only to make names clear. Inside the renamed avatar listener I will also call the field "holder" instead of "header", because it is the whole holder and not just a header view.

The renamed classes stay package-private, and their constructors keep the same arguments. The getTag cast has to match the class that setTag stored, so the new-holder branch and the reuse branch must be renamed together. Other classes probably still refer to the old names, such as other adapters or places that call bindView or bindNewCounts from outside. I need to search the project for every old name so nothing is left pointing at a class that no longer exists. Javadoc and comments that mention old names need the same check.

Nothing at runtime changes. A test should show that a reused row still binds through the tag, that a failed avatar load still shows chat_user_header, and that tapping the avatar still opens the profile for the comment's uid. The key check is that the project compiles with no leftover reference to an old class name.